The archive and conversation callback that handles item selection, deletion, sheet accessibility actions and renaming refers to its collaborators through cryptic, unclear type names: the Compose state holder, the bottom sheet state, the coroutine scope and the coroutine launcher. That makes the callback hard to read, hard to trace to the real APIs, and inconsistent with neighbouring handlers that already use the proper types. I want the callback to use the real Compose, bottom-sheet and kotlinx.coroutines types and calls, with unchanged behaviour for every kind. The rename path should close the sheet through a clearly named hide operation.

Today `MultiActionLambda` keeps three objects, `context`, `target` and `state`, and casts them differently depending on `kind`. Kind 0 stores the selected archive item into a `w0_2`, forwards a `DetailsAction` to the Talravio view model and calls `c()` on a `c.b0_2`. Kind 1 builds a `DeleteConfirmationCoroutine` and starts it through `Fb.e_2.c` on a `Kb.c_2`. Kind 2 treats `target` as a `Kb.c_2` scope for the expand action. Kind 4 renames a conversation and then calls `b()` on the sheet. The default branch does the same as kind 0 for an uploading file. None of these names says what the object is, and the first constructor even takes a `c.b0_2` parameter.

The trouble is naming, not logic. From how the objects are used, `w0_2` is a mutable Compose state, since `setValue` is called on it. `c.b0_2` is the bottom sheet state, `Kb.c_2` is a coroutine scope, and `Fb.e_2.c` with flag 3 is the default-argument `launch`. The handlers that share these objects, such as `ItemClickHandler`, `TextTrimAction` and `DownloadLauncher`, are moving to `MutableState`, `MutableIntState`, `bottomsheet.ViraBottomSheetState`, `kotlinx.coroutines.CoroutineScope` and `BuildersKt.launch$default`. This callback should match them, or the same object gets cast to two different declared types depending on which file reads it.

I want to swap the types in place rather than restructure the class. The per-kind casting follows a convention that the constructors rely on: the second constructor swaps `target` and `state`. Splitting the class into one type per kind would be cleaner, but it would change every construction site and risk breaking that convention. So I keep the `kind` switch and the field layout exactly as they are, and change only the declared types, the casts and the call sites. For the launch call I use `launch$default`, which takes one extra trailing argument beyond the old five. I pass `null` context, `null` start, the coroutine, mask 3 and a trailing `null`, so the scope's own context and the default start still apply as before.

On the sheet, kinds 0 and the default branch still call `c()` on `ViraBottomSheetState`. I leave those as they are, because I am not certain what `c()` maps to and I won't guess. For kind 4, I read the old `b()` as probably the hide operation, and I write it as `hide()`. I need to confirm against `ViraBottomSheetState` that `hide()` is the same member `b()` resolved to. Otherwise the rename would leave the sheet open, or do something else. Kind 2 still uses `c.e0_2`, `c.c0_2` and `G2.b_2` for the semantics work, so only the scope's type changes there. `G2.b_2` must accept a `CoroutineScope`, which needs checking.

Changing the constructor's third parameter to `ViraBottomSheetState` means every caller of that constructor must pass that type. Those callers probably already hold a `ViraBottomSheetState`, since `DownloadLauncher` imports it directly. Still, each construction site needs a look, along with any code that builds this lambda with a `w0_2` or `Kb.c_2` in `target` or `context`. The import of `app.state3.w0_2` gives way to `androidx.compose.runtime.MutableState`.

A test should check, for each kind, that behaviour is unchanged. Kinds 0 and default should set the state value, dispatch the right action and call `c()` on the sheet. Kind 1 should launch `DeleteConfirmationCoroutine` in the scope it is given, with that scope's context. Kind 4 should call `rename` with the id from `SheetState.Rename` and then hide the sheet. A mock `ViraBottomSheetState` that records `hide()` is the key check for the one renamed call.